The upload list misbehaves in a few related ways. After resuming, the job counter depends on the order in which sessions come back, so a new job can reuse an existing index. When a task already exists, the "该任务已存在" toast shows but the progress dialog stays open. Progress redraws can be delayed by bursts of 1700 messages. A finished task can reset the current position and uploading flag even when another task is the active one. Uploads should get unique indexes, the dialog should close, progress should redraw smoothly, and the uploading state should stay accurate.

In resumeUploading, each live session's bean is appended under bean2.index, and jobCounter is overwritten with that index. It is then incremented once, so it ends one past whatever index came last. If the sessions are not returned in ascending order, a later job can collide with an existing index. Taking Math.max of jobCounter and bean2.index fixes this without needing to sort the sessions first. The doc comment on that method needs rewording to match.

In message 1700, lastUpdateTime is pushed 100 ms forward on every message, including ones that skip the redraw. A stream of progress messages can therefore keep pushing the next redraw out. The fix is to move the bump inside the redraw branch, so the throttle becomes "100 ms after the last redraw". Messages 1003 and 1001 still push it forward; I'm leaving them as they are and updating the field comment to match.

In the "task already exists" branch, the toast appears but progressDialog never closes, so I dismiss it first. In the completion handler, currentPosition and uploadingFlag are cleared unconditionally. I'll clear them only when currentPosition is -1 or equals msg.arg1, so a stale message cannot reset a different active task. That relies on msg.arg1 carrying the task's position in that message, which I should still confirm against the sender.

Tests should cover these cases:
- Resuming sessions whose indexes arrive out of order should give jobCounter = max + 1.
- Repeated 1700 messages should still redraw after 100 ms.
- A completion message for a non-current position should leave uploadingFlag set.